Across the Compose screens, the box measure policy built before each layout node is stored in a local whose type has an unclear name, m38. Readers can't tell at a glance that this value is the layout's measure policy. These locals should carry the standard Compose measure-policy type so the layout code reads clearly and consistently across files.

In ChatScreenContent, two Box setups follow the same steps. They call w32.c(ca6.v, false) and keep the result in a local typed m38. Then they read the compound key hash and the current composition local map, and materialize the modifier with m32.a0. One is the Done-button box in the weighted row. The other is the background box. The value is plainly the box's measure policy, but the type name hides that. I want these locals declared as androidx.compose.ui.layout.MeasurePolicy, which means adding that import to the file. I am changing only the declared type, not the call, so behaviour should stay the same, as long as the value returned by w32.c is usable as a MeasurePolicy. I still need to confirm that m38 is, or extends, that interface. If it is not, the assignment won't compile.

The same pattern appears in many other files: SpaceEmptyStateComposable, ReaderPageContent, PatchSectionRenderer, CreationScreenContent, AuthScreens in Kotlin, CharacterEditorSections, and the SeriesLayoutUtils callers. I'll update all of them together so the codebase stays consistent. I'll also add the import wherever it is missing. There is no logic to test beyond a successful build, and the existing screens should lay out exactly as before.